The list screens wire their SmartRefreshLayout refresh and load-more commands through several different adapter classes. They live in different packages and use different method names: RxViewAttrAdapter, RxSchedulers, ViewExtKt. This file, the news list binding, should use the same single binding adapter as the other screens, so that refresh behaviour lives in one place.

The news binding's executeBindings currently calls RxViewAttrAdapter.onLoadMore and RxViewAttrAdapter.onRefresh, imported from global.app.adapter.common. It makes these calls whenever the view-model bit or the full-rebind bit is set (mask 0x3). Other list bindings reach the same refreshLayout hooks through RxSchedulers or ViewExtKt, under names like setOnLoadMoreCommand. The project is settling on core.ui.binding.view.ViewAdapter with onLoadMoreCommand and onRefreshCommand. I switch the import and both calls to that, leaving the dirty-flag check and the arguments alone.

Behaviour should stay the same. Handlers are still re-attached on every view-model set, and a null view model still passes null commands. So I still need to check that ViewAdapter accepts null commands the way the old adapter did, probably by clearing the listener. The same swap is needed in every other binding that uses the old adapters. Once none are left, those old classes can probably go. A test should pin down that refresh and load-more fire the view model's commands, and that a null view model doesn't crash.